The crop screen has two problems. When the image size cannot be read, the activity stays open as an empty overlay instead of closing. In demo mode, the crop preview often never gets saved, because the save stops once the screen closes. Both should work reliably.

When there are no width and height extras, the size comes from `DialogHelper.getImageSize(path)`. If that returns null, or `path` is null, the code just returns out of setup. Nothing finishes the activity, so the user is left looking at a blank overlay. The fix is to call `finish()` before returning. I'm not setting a result here, so the caller probably sees the default cancelled result. That seems right when there is nothing to crop.

For the demo preview, `saveCropPreview(output, resultBitmap)` runs in `lifecycleScope`. The activity probably finishes right after it hands back RESULT_OK, so that scope is cancelled and the write is lost partway through. I'll run it in a standalone `CoroutineScope(Dispatchers.IO)` so it outlives the activity and stays off the main thread. The cost is that no exception handler is attached. I still need to check that `saveCropPreview` catches its own I/O failures, so an error there can't crash the app after the screen is gone. Tests should cover two things: the activity finishes when the size is unknown, and the preview file exists after the activity closes with `demoType != -1`.